The auto-delete book dialog is built once and reused. When it is later opened from a different screen, it still uses the first screen's context and click listener. That can tie it to a screen that is already gone. It should be rebuilt whenever the caller's context changes.

Right now `oneBtnDialog` builds the shared static `dialog` only when it is null. After the first call, every later call reuses that instance, so it keeps the first `Context` and the first `View.OnClickListener`. If another Activity calls it, the dialog is still bound to the original Activity. That Activity may have been destroyed, and the listener acts on stale state. A static `mContext` field probably already exists but is never assigned in this path, so it tells nothing about which context owns the dialog.

I will rebuild the dialog when `dialog` is null or when `mContext` differs from the incoming context, and record the new context on each rebuild. Rebuilding on every call would be simpler but throws away reuse for the same screen. Comparing by reference is enough. A call with the same context still keeps the old listener, so I will update the class comment to say that. Whether the old dialog needs dismissing before it is replaced still needs a look. A test should open the dialog from two different contexts and check that the second listener fires.